The level-loading code is hard to follow and partly misleading. The two per-cell integer grids filled after the map loads are named as if they held terrain height and slope, but they actually hold the sideways push that keeps things off blocked cells. Many locals are bare numbered names, and a few statements build values that are thrown away. I want the loader cleaned up so its names say what the data means and the dead work is gone. Behaviour must not change: level loading, tile lookups, object placement and ground-height queries must give exactly the same results.

The two grids called heightMap and slopeMap are never used for height or slope inside the loader. Once the map sections are read, the code walks every blocked cell, which isBlocked decides by flag 0x40 or tile kind 2 or 7. For each open neighbour it adds or subtracts 3276800, which is 50 << 16, on one axis. Diagonal open corners get a change on both axes. heightMap holds the x component of that shove away from the wall and slopeMap holds the y component. I am renaming them wallPushX and wallPushY so anyone reading the movement code knows what they are. The positive steps are written as "-= -3276800". I will rewrite them as "+= 3276800", because that is the same arithmetic and the sign is no longer hidden.

Every place that allocates or reads these arrays has to change with them. Inside this class that means the allocation next to tileFlags and the six update passes. Other code that reads the old names has to be updated in the same step or the build breaks. The wall-push logic in the vehicle classes is probably one such reader, but I still need to search the project to be sure.

Several smaller things obscure intent. In the tile read loop, readByte already returns a byte, so the cast is noise. The type-id read masks with 0xFF and then with 0x7 through two short casts. Masking straight to 0x7 keeps the same low three bits, so remapTile gets the same argument. The particle loop copies n9 to a temporary and then increments it, which is just n9++. skipName builds a string from the chars it reads and then returns true on both branches. Only the reads and the progress updates matter, so I will keep those and drop the string. The static initializer contains a bare new Vec3() that is discarded. I need a quick check that Vec3's constructor has no side effects before removing it. The same pattern goes in Lever and Mine.

For the object placement, n32 and n33 are the object's cell, computed from n30 and n31. The mine case then computes the same cell again from vec4.x and vec4.y. vec4 is built from n30 and n31, so if nothing between its construction and that line changes it, the two results match. I would rather reuse one named pair, cellX and cellY, than keep two copies of the formula. The thing to confirm is that new Mine(vec4) and GameScreen2.entities.add do not move vec4. If either did, the four diagonal cells two steps away that setBlocked marks could shift.

The remaining edits only rename. isBlocked takes (x, y) but indexes [y][x], and naming the parameters makes that swap visible. groundHeight gets px, py, tileX, tileY and lift. The scale factor 39321600 / tileSize becomes unitsPerPixel. None of these change control flow. I will leave the clamping in groundHeight alone, where a position clamped to the 0 edge still returns 0 with kind 17.

A test should load a few real levels and check that nothing moved. It should compare the pushes stored in both grids cell by cell against values captured beforehand, along with tileIds and tileTypeIds. It should check that each particle gets the same slot numbers in order. It should check that mines block the same diagonal cells and that the final progress count after skipName is unchanged. A few groundHeight probes should return the same values too, including positions on kind 2, kind 4, kind 7 and kind 10 tiles and one outside the map.